The recent transactions list loses pages when loading fails. If a request for the next page errors out, the next scroll or retry asks for the page after it, so a whole page of transactions never shows up. A late response from an older request can also be appended to the wrong list, for example after a refresh. Paging should advance only when a page actually arrives, and stale responses should not corrupt the list.

Right now `addData` clears `mDatas` when `pageNo` is 0 and then passes `++pageNo` to `getRecentTransations`. The counter moves forward before the network call, whatever its outcome. A failed request therefore leaves `pageNo` pointing at a page that was never loaded, and the next call skips it. The `NetworkSubscriber` flag is read after the increment, so it is true only for page 1. I want to keep that behaviour.

I'll compute a local `final int page = pageNo + 1` and use it for both the request and the flag. In `onSuccess` I only set `pageNo = page`, and only when `page` still equals `pageNo + 1`. Otherwise I return without touching the data. A failure then leaves `pageNo` unchanged, so a retry asks for the same page. If two load-more calls go out for the same page, the second response is dropped. If the list is reset to 0 while an old request for page 3 is in flight, that response no longer matches and is dropped too. It's probably also worth checking that the refresh path really resets `pageNo` to 0. A test should check that a failed request followed by a retry requests the same page number, that a stale response after a reset is ignored, and that only the page 1 request passes true as the flag. I'll update the field comment and the `initView` comment to match.